Several local names in the disease info screen don't say what they hold. One is a numbered leftover (intent6/bundle6) in the handler that opens the disease picker. Another is a placeholder (aa) for the joined disease names built before submit. They make the flow harder to read and maintain. I want descriptive names, and the screen must behave exactly as it does today.

In onClick, the et_disease_add case builds an Intent to DiseaseListActivity through intent6 and bundle6. It puts diseaseInfoList under "diseaseInfoList" and starts it with request code 1009. The numeric suffix is probably left over from copying a larger switch, and nothing here needs it. I'm renaming them to intent and bundle. The extra key "diseaseInfoList" and the request code 1009 stay as they are, since onActivityResult depends on 1009 and the picker reads that key. In the submit path, the comma-joined builder output lands in aa. I'll call it names. The trailing-comma trim stays as it is, and so does the reset of diseaseName to "" before the check, so an empty list still yields "". Only the identifier changes.

I'm limiting this to local variables in these two method bodies, so no other file has to follow. The same kind of cleanup is happening across sibling activities in this pass, and this one doesn't depend on them. Since behaviour is unchanged, a test should pin down that two selected names yield "A,B". It should also check that an empty selection gives "". The picker intent should still carry "diseaseInfoList" with request code 1009.